The SPS project dialog no longer builds against the current layout widget library, which now uses new names for adding child components, grids and sub-panels. The other dialogs are moving to those names too. Separately, a project created from SPS files records the same generic "Origin" value as other project types, so nothing downstream can tell where it came from. I want the dialog to build again with an unchanged layout, and I want SPS-created projects to record an origin value that identifies them as SPS.

Right now the dialog builds its UI through LinearLayoutWidget and GridLayoutWidget calls: addWidget for the project name widget, the version RadioPanel and the status label, addGridLayout for the three-column "File selection" grid, and addLinearLayout for the bottom button bar. The layout API has been renamed across the codebase. NewProjectDialog, ProjectMergeTableDialog and ShearRotationWidget are moving to addComponent, addGrid and addVerticalPanel, so this file has to follow. I map each call to its new name one for one and keep every argument as it is: the weights (0 and 10), the column count 3, the "File selection" title, and the null title on the button bar. That way only the method names change and the layout should stay the same. I don't add any adapter or compatibility layer, because every other caller is moving straight to the new names.

The second problem is the project properties written in the create path. Origin is set to ColumnNames.ORIGIN, one shared constant, while NewProjectDialog is switching to its own ORIGIN_PATTERN. I give SPS projects ColumnNames.ORIGIN_SPS so the origin stays distinct per importer. I also change DateCreated to setString, which matches how NewProjectDialog stores the same key. The Origin line still goes through set(). That is worth a quick check that the constant's type fits the property container the way the string setter would.

The project name listener, the PathField rows and the SpsReader file paths need no change. Anything that compares a project's Origin against the old single constant probably needs a look now that each origin differs. A test should create a project through this dialog's path and check two things: Origin equals the SPS constant and differs from the pattern origin, and DateCreated is stored as a non-empty string. It would also help to check that the dialog builds without errors.